The permission card on the app details screen is out of step with the card holder API it extends. Its view holder still extends the holder base without a type argument and binds an untyped item. Its permission rows are also sorted through an old list helper. The card should build cleanly against the generic, typed holder base that the other details cards use. It should keep hiding the container on every bind and keep listing permissions by name, so users see the same card as before.

Today PermissionAppCard.ViewHolder extends AppCardAdapter.CardViewHolder with no type argument and overrides bind(item: Any), then casts the item to PermissionAppCard. The holder base now seems to take the card type as a parameter, so the untyped extension and the Any override probably no longer line up with the abstract bind. I'll parameterise the holder as CardViewHolder<CardBinding> and override bind(item: CardBinding). I keep the cast to PermissionAppCard, because the adapter probably hands the holder the common CardBinding type rather than the concrete card.

For ordering, the rows currently come from ListUtils.sorted(permissions, NameComparator()). Kotlin's sortedWith does the same job without that helper, so I'll drop the collectionutils import. I'll give the comparator its element type explicitly as NameComparator<Permission>, because inference from a bare constructor may not reach Permission. That means importing permission.Permission. The order stays by name whatever order the info holds.

findViewById<TextView>(R.id.permission_name) may be seen as nullable from Kotlin, so I'll assert non-null before setting text. The line layout should always carry that id. The rest of bind stays as it is: the container is hidden on each bind because holders are reused and may have been left expanded, and one inflated line is added per permission. A test should check that the rows come out sorted by name whatever the input order, and that a reused holder starts collapsed.